The conditions group controller no longer builds cleanly against the shared view helpers, which now appear to take the input layout or edit text as their receiver rather than as their first argument. Its fallback branch, which adds an empty condition row for a new group with no data, is also written in a form the compiler rejects. The controller needs to build again with no change in behaviour: the same "remind in advance value is greater" messages on the same fields, and the same empty row for new groups.

Right now the controller passes the view as the first argument to setLayoutError and setTextAndShow. It does this three times for binding.layoutInAdvCondition.inputCondition while validating the advance value, and once for the mileage etCondition inside the group loop. The helpers are probably reshaped as receiver-style functions on the view types, so these calls have to become binding.layoutInAdvCondition.inputCondition.setLayoutError(...) and etCondition.setTextAndShow(...). The message stays R.string.remind_in_adv_value_is_greater, and the return or early exit after each call stays where it is. So the checks keep their present rules: a new condition is rejected when the advance value is greater than or equal to the value, an existing one when it is greater, and also when they are equal for any kind except BY_TIME.

The other problem is the tail of the function: `?: if (isNew) { ... }`. An `if` on the right of the elvis is used as an expression, and without an else branch the compiler rejects it. I could add an empty else, but wrapping the block in `run { if (isNew) { ... } }` says what it means more plainly: when the let yields null, run a side effect that returns Unit. Inside it the behaviour is the same. If isNew is true and conditionsContainer is non-null, one item is added through addConditionViewItem(layout = it), and otherwise nothing happens.

Other parts of the project are changing at the same time, such as renamed binding fields and a renamed loader-listener method. This controller only uses inputCondition and etCondition on the condition input binding, and those keep their names, but I still need to check for other uses. Tests should pin the three validation cases and confirm the error lands on inputCondition. They should also check that a mileage advance value above the value writes the message into etCondition and leaves the rest of the group alone. Finally, a new group with null data should get exactly one row, and no row when the container is null.